The console has three problems. It handles Swing threading in the wrong place: the shared console manager hops to the event thread itself, even though only the GUI console has Swing views. When a server answers an unknown tool with null, the lookup carries on instead of reporting the tool as not found. And loading an orphaned stub leaves the console marked as still working. All three should behave correctly.

Right now establishConsoleModel in BaseConsoleManager checks EventQueue.isDispatchThread and GraphicsEnvironment.isHeadless. It reschedules itself with invokeLater because the last StubLoader calls it from a pool thread. That is a GUI concern sitting in the shared base class. The GUI subclass now overrides both establishConsoleModel and notifyListeners to dispatch onto the event thread, so I remove the hop from the base. Non-GUI managers then build the model on the calling thread. One thing needs a look: the subclass has no headless check, so it probably assumes a display is present.

In the tool-lookup path, vc.getToolInfo(className) can return null when the server does not know the tool. I throw VException("ToolNotFound") with the class name inside the existing try. That way the catch routes it through toolNotFoundOnServer and rethrows, as it does for real failures. When the stub node or its parent is null, the early return sets vconsole.working to "true", so the console looks busy forever; it should be "false". Tests should cover three things. A null tool info must reach toolNotFoundOnServer. A parentless stub must leave vconsole.working at false. The model must still get established when called off the event thread.